Tests that need a peer's step activity, such as the groupathon team board test, put hand-built nested maps straight into the stub user's stored activity. That skips the upload path a real phone uses. Peers should record their daily steps through the same device sync route the app calls after reading Google Fit, so the tests also cover the backend's ingestion.

Right now a Peer makes authenticated API calls like invite through call, and it also has send. The groupathon test gets around this by writing a ConcurrentHashMap into peer.ext under "activity", with a day key and a list of four numbers whose meaning is unclear. That ties the test to the stub's internal layout and never runs the step-ingestion route. I want Peer to upload steps the way the app does: POST to /ud/bt with the device id in the s query parameter and a JSON body of entries keyed by day.

A peer may not have a device yet, so when user.device is null I create a gfit device. I derive its devid from a hash of the email, which keeps it the same on repeated calls. The day key has to use ddMMyyyy in GMT, based on Backend.now(), so it matches the stub's clock and falls on the same day the board reads. Then the test becomes sync(2667), which comes to 2000 m. It should still show the other team's members and the distance the leaderboard derives from the uploaded steps. The imports that the old test setup needed also go.